The relay and contact label slot counts (5 relays, 3 contacts) are written as bare literals across the settings patch builder and the parsers. If one copy changes and the others don't, the parsers and the patch builder will disagree on label lengths or on the relay-count bound. The counts should each live in one shared place that every site uses.

In DeviceSettingsWwPatch, diffLabels is called with a literal 5 for rozNames and 3 for contactNames. The rozCount check only puts "rc" into the body when the value is in 1..5, so that bound is a second copy of the relay slot count in this file. The settings and status parsers pad rn and cn to the same 5 and 3 literals. The comments in these places only restate the numbers. Nothing ties the copies together, so a device with a different channel layout would need hunting for each one. The other parsers will reference a ChannelLabels object in the domain model for ROZ_COUNT and CONTACT_COUNT, so I'll use those here as well, and I'll make the rc bound 1..ChannelLabels.ROZ_COUNT so the allowed relay count follows the label slots.

The values stay 5 and 3, so behaviour should not change. A test should pin down that diffLabels still yields five relay and three contact effective labels. It should also check that rozCount 0 or 6 is dropped while 5 is sent when it differs from the base. The ChannelLabels import in this file probably needs adding, and I should check whether the now-redundant comments still make sense.